Every Robolectric test that needs the API server replacement does its own setup today. Each one builds an ApiServer from the stub data file and starts it, then wires it into the host and, in some cases, clears SDK singletons by reflection. That setup is copied across the app and SDK tests and drifts between them. Tests should get a ready server and a clean host in the same way everywhere.

Right now the splash test creates `new ApiServer(new File("stubs/apiserver/data.json"), 0)`, starts it, calls `AndroidHost.useApi(api)` and only then builds an `AndroidHost`. That host lives in the app's own test package. Other tests repeat the same thing with small differences. StartApp also runs a MockWebServer for ads and routes `LocalHttps` to it. MPValidatorTest binds OpenVPNService by hand and saves `last_success_url`. The repository test nulls statics itself. The SDK's `com.lorrovia.sdk.android.AndroidHost` now gives one place for all this: `AndroidHost.api(AndroidHost.DATA)` returns a started server, and `fresh()` resets state. I'm moving the app test onto it and dropping the app-side host along with the `File` import.

Order probably matters here. I construct the host first, then ask for the api, the same way StartApp and MPValidatorTest now do. That way whatever the constructor prepares is in place before the server gets wired in. I still need to check whether `api.stop()` in the finally block is still correct, and whether a later test needs `AndroidHost.fresh()`. The test should still show the guide opening on connect with status CONNECTED, and show that back disconnects.